The settings screens still use the old ui2 helper names for progress dialogs, dialog visibility and adapter tap streams. That helper API is being renamed across the app, so this user settings activity needs to follow the renamed API and still compile. Nothing the user sees should change. Cancelling the progress dialog should still close the screen, and row taps should still start the same flows.

Right now this activity builds its progress dialog with createProgressDialogWithCancel, passing the activity explicitly and a cancel lambda that calls finish(). It toggles the dialog from progressState through setDialogVisible and subscribes to adapter.holderObservable to route taps by holderViewType. The shared ui2 helpers and the adapter base are being renamed. Sibling screens already call createProgressDialog with only the cancel lambda, setDialogShowing, and holderChanges, so this file has to switch over or it will stop compiling. I'll call createProgressDialog with just the finish() lambda, since the receiver inside viewModel.apply is probably able to resolve it as it does in the sibling activities. I'll swap setDialogVisible for setDialogShowing and holderObservable for holderChanges, and update the import to match.

Some sibling screens also replace observeLiveData and observeData with a nullable observe plus an explicit null guard. I'm keeping observeLiveData and observeData here, so I'll need to check that both still exist and still pass a non-null value to the lambda. It's worth a check that the no-context createProgressDialog overload resolves inside viewModel.apply rather than binding to something on the view model. A test should confirm that cancelling the dialog still finishes the activity, that the dialog shows and hides as progressState changes, and that tapping the TID row still calls startTidAuth.